When the user is logged out, the play history module's fetchRecords never invokes its callback. Callers waiting on it get neither a result nor an error and hang. Logged-out calls should fail promptly with a clear "not logged in" error, so callers can respond.

Right now fetchRecords only acts inside the loginService.isLogin() branch, where it hands the callback to PlayHistoryApi.getInstance().fetchRecords. Otherwise the method returns silently. The inline comment and the class comment both admit this: when logged out the callback is never called. Anything waiting on the ResultCallback, such as a loading spinner or a paging flow, stays stuck. I don't want to fall back to the local PlayHistoryStore, because the module only deletes locally and there is probably no full-record page to build from it. Returning an empty page would also hide the real reason. So in the logged-out branch I call callback.onError with an ErrorResponse whose code is -1 and whose message is "用户未登录".

I guard against a null callback so the logged-out path can't throw. The logged-in path is left as it is. Both comments need updating to say logged-out fetches report an error. A test should check that when isLogin() is false, onError fires exactly once with that code and message and the API is never called. It should also check that a null callback doesn't crash.